Robolectric tests that open screens never close them. Activities and dialogs from one test outlive it and can leak into later tests in the same run. Each test class that opens screens, SearchResultJobsTest included, should leave none open when a test ends, so tests stay isolated.

SearchResultJobsTest opens SearchShowActivity and related screens through openFrom, and it checks dialogs like KeywordRedDialogV2 via ShadowDialog. It has a @Before that sets up a guest account, but it has no teardown. Whatever the test opened stays alive after it finishes. Under Robolectric that probably means activities, pending looper work and the latest-dialog state can carry into the next test. Fixing this one class alone is not enough, because the same pattern runs through the search, category, login, webview and poster tests.

So I'm adding a shared closeOpenedScreens helper to the com.seldavex.onion test utilities and calling it from an @After in each class. That keeps the teardown logic in one place and out of every test body. Screens opened through openFrom are presumably tracked by that helper already. Activities built directly with Robolectric.buildActivity, as in ODialogTest, are not tracked that way, so those need to be registered with closedAfterTest so they get closed as well. A check worth pinning down is that after a test runs, no activity or dialog from it is still open.